The connection tile's access-control workflow and bulk connection editing do not work because the web API servlet has no actions for them. The UI's calls to fetch access-control details (single and bulk), enable access control and bulk-edit connections get nothing useful back. Also, the action that writes a path as plain text does not stop there. These need to reach their handlers so the workflows work end to end.

The servlet dispatches on an action name in a large switch. Each case sets `json`, and the code after the switch probably writes it out. The access-control and bulk-edit requests from the front end match no case, so they fall through to whatever the unmatched path does. The handler logic lives in `AMPAccessControl` and in a `BulkEditConnection` utility under `com.calvodex.amp.utils`, so each route only needs a new case that delegates and assigns `json`, in the same style as its neighbours. That means a case for `getAccessControldetails` near the connection-tile actions, and cases for `getBulkAccessControlDetails`, `enableAccessControl` and `bulkEditConnection` after `getallApplicableConnections`. It also means an import for `BulkEditConnection`. I'm keeping the servlet as a thin router and leaving validation to the handlers.

While in there, one case writes `path.toString()` straight to the response writer and then uses `break`. That likely lets the common post-switch output run too, which could append a second body. Making it `return` ends the request right after the plain-text write. I still need to check that nothing after the switch, such as cleanup or auditing, has to run for that case. Tests should drive the access-control workflow from a tile through these action names and check the JSON each returns. They should also check that the path action's body contains only the path.